MainScreenTest only checks that the drawer's messages entry opens the messages page and closes the pane. Nothing verifies that the other drawer entries, like profile, the three "looking" pages, roommate selection and compatibilities, open their own pages. A broken mapping there would go unnoticed. The test should cover every page-opening drawer entry.

Right now the test clicks drawer item 7, asserts that page(main) is a MessagesFragment and that the RangeSlidingPaneLayout settles closed, then moves on to row 8 and the share intent. Positions 1 through 6 are never exercised. If the switch that maps drawer positions to fragments is reordered or loses a case, the suite still passes. I want to pin down the expected fragment for each of those positions: ProfileFragment, WhoAmILookingFragment, WhatAmILookingFragment, WhereAmILookingFragment, SelectRoommatesFragment and CompatibilitiesFragment. That order is my reading of the drawer, and I should confirm it against the adapter before relying on it.

Six nearly identical click-and-assert blocks would bloat the test. Instead I'll keep an ordered array of expected classes and loop from position 1 to pages.length, using Class.isInstance so one assertion works for every type. Position 0 is probably a header, so the loop starts at 1. I'll put the loop after the messages check, so each click replaces a fragment that is already showing. I'll only assert the page type here and not re-check that the pane closes each time. The new imports are the only other edit this needs.